Tapping an ad should open the same thing wherever the ad appears. Today the code that decides where an ad click goes lives inside the popup-ad click handler. It covers game details, web pages, wallet recharge and share gifts, and it sends logged-out users to login. The splash ad and any other ad surface cannot reuse it without copying it. That invites the copies to drift apart. I want one shared place that routes an ad click by its jump type and URL code, with unchanged behaviour for the popup. I also want the ad code to log through the app's current logging helper.

Right now the routing for an ad tap sits in the default branch of AdapterClickListener. It casts its fields to a Dialog, a Banner and an Activity, dismisses the dialog, and then branches on banner.jumpType. For that it imports LoginVerActivity, AlnoNoActivity, WalletRechargeActivity, UserInfo, AuthUtils and CommonUtils. AdManager is already the home of banner concerns: the splash image cache, the download of missing images, and saving the splash data with saveSplashCash. It also calls openGameInfo and openWebPage, which probably already exist there. So the routing belongs in AdManager as a static method that takes an Activity and a Banner. The listener's default branch then only dismisses the dialog and delegates. A splash click handler can call the same method. The new ActionClickListener has a kind for WelcomeActivity plus Banner, which is probably that caller.

The behaviour has to stay exactly what it is now. jumpType 1 treats banner.url as a game target and opens game info. jumpType 2 opens it as a web page. jumpType 3 reads url as a code. "1" means wallet recharge, "2" means share gifts, and any other code does nothing. For both codes, a user who is null or whose token is not non-empty text goes to LoginVerActivity. Before that, MainActivity.pendingAction is set: 1 for the recharge path and 2 for the share path. That lets the app resume the intended action after login, so the two values must not be swapped. A jumpType outside 1 to 3 opens nothing.

I considered leaving the logic in the listener and having the splash screen build an AdapterClickListener in its default mode. That mode needs a Dialog, and the splash has none, so the cast and the dismiss call would be wrong there. Moving the dismissal into the shared method has the same flaw. The dialog stays the caller's business, and the shared method only knows about an Activity and a Banner.

One edge case is a null url under jumpType 3. I keep the explicit Objects.requireNonNull before comparing, so a missing code fails loudly with a NullPointerException and does not silently do nothing. I note that in a comment because it is easy to misread as defensive code. The user is fetched once through AuthUtils.getUser() and then checked for null before token is read. CommonUtils in app.util2 clashes by simple name with the CommonUtils AdManager already uses for isEmpty. I qualify the token check as app.util2.CommonUtils.isNotEmptyText rather than import it.

While I am here, the file switches its LogUtils import from app.util to com.galsavel.gameapp.uitls. That helper's method is d rather than logDebug, so every log call in AdManager has to change: the splash analysis, hasImage, "Image is miss", downImage and setSplashCashSp. The messages and tags stay the same. On the listener side, the now-unused imports go away, and the remaining references elsewhere in that file need a look against their current types.

A test should drive the new method with a Banner for each route and check which Activity intent is started. It covers jumpType 1 and 2, and jumpType 3 with "1" and "2" for a logged-in user and for a null or token-less user. In the login cases it should also check the value of MainActivity.pendingAction. It should confirm that unknown jumpTypes and unknown codes start nothing, and that a null url under jumpType 3 throws. For the popup, a test should check that the dialog is still dismissed whatever the jumpType.